Code that needs a marker file to exist and carry a current timestamp has no single helper for this. Touching fails when the file is missing, and creating it first can race with deletion. A one-call way to touch-or-create and get the modification time is wanted, plus a charset-aware line reader factory.

Today `touchFile` calls `Files.setLastModifiedTime` on the path. That throws an `IOException` when the file does not exist, so every caller must catch it, create the file, and then read the time back. `File.lastModified` returns 0 for a missing file, so a file deleted between creation and the read looks like "no timestamp". I'll add `touchOrCreateFile`. It tries `touchFile` and falls back to `createFileIfAbsent` (probably already in `FileUtils`; I need to check its semantics). It loops until `lastModified` is non-zero, which covers concurrent deletion by another process. One edge case is that `lastModified` also returns 0 on an I/O error, so a persistently unreadable path would spin. A failure from `createFileIfAbsent` itself still propagates, since it is not caught.

Separately, I'll add `newLineReader(File, Charset)` as a thin factory for `nl.ixvodex.util.io.LineReader`. Tests should pin down three things: that a missing file gets created, that an existing file's time advances, and that the returned value equals `file.lastModified()`.